The category-list request in ReleasePresenter currently hands its response to a handler whose name ties it to categories only, although the same callback logic serves as a general result callback. The request should use the shared, generically named callback so the API layer stays consistent and reusable.

Right now ReleasePresenter fetches "/guzzle/v1/mp/categorys" through CloudBlobRequest.getInstance().getData, passing a CategoryResponseHandler built from blogRepository, blogRepository.context and the caller's callback. That handler's name implies it is category-specific, but it probably does the generic job of parsing the String response and forwarding the result. The handler in app.api is being replaced by ReportResultCallback, so the import and the constructor call here have to follow. The constructor keeps the same three arguments, so the request parameters (pageindex, pagesize) and the endpoint stay the same.

I'm swapping the name instead of adding a thin wrapper, because two classes doing the same work would only drift apart. Other call sites that still reference CategoryResponseHandler need a look so the build doesn't break. A test should confirm that a successful category response still reaches the callback with the same parsed data, and that errors are still forwarded.